Calling the binding classes' inflate method with attachToParent set to true gives back a broken binding. The root is the wrong view, or the cast fails outright. Attaching should still work, and the binding's root and child views must always refer to the freshly inflated layout.

Right now FragmentCartBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater attaches the new layout and returns the parent, not the inflated view. We then cast that parent to FrameLayout and run findViewById on it. If the parent is some other type, the cast throws. Even when the cast works, the binding's root is the container, and the lookups search the whole container, so they can pick up same-id views from sibling content. The same pattern sits in FragmentLegalBinding, FragmentListerPageBinding, FragmentLoyaltyIdBinding and CommunicationPrefBinding, so they all get the same fix.

I will always inflate with false, which still lets the parent build the layout params, and then add the view to the parent myself when asked. That way root is always the inflated layout. One edge case: a null parent with attachToParent true used to be tolerated by the inflater, but it would now probably throw when calling parent.addView. Callers should be checked for that.

A test should inflate with attachToParent true into a parent of a different ViewGroup type. It should check that getRoot() is the inflated layout, that its parent is the given container, and that the child fields resolve inside that root.